The audio cache service loses or misreports state in a few situations. A download request that ends up starting nothing, because the file is already cached, storage isn't mounted or the URI is empty, leaves the foreground notification up and the active-download count too high. Changes made while a save is running can be treated as saved when they aren't. A delete that finishes after the user switches caches updates the wrong map. Entries gathered before the first cache selection are dropped when the saved cache loads. All four should behave correctly.

In downloadFile, the notification and the active-download counter go up before any checks run. The javadoc says so. The early "already in flight" return skips this on purpose, but two other exits do not undo it. One is the path where the file already exists, is marked READY, and is broadcast as already in cache before returning true. The other is every route that falls through to return false: no map, an empty URI, or external storage not mounted. Neither path starts a FileDownloader, so nothing ever brings the count back down. The notification then stays up until some unrelated download happens to finish. The fix is to lower the count on exactly those two exits and nowhere else. The queued and started paths still own their count.

To do that I want one small private helper that lowers activeDownloads, clamps it at zero, and, once it reaches zero, calls saveIfChanged and stopForeground(true). This is probably what the download-finished handling does. I will check that it matches, so that a request which started nothing ends the same way a finished one does. Clamping at zero matters because a stray extra call must not drive the count negative and keep a later real download from taking the notification down. I will also update the javadoc to say the count is lowered again when no download starts.

The save timing is a separate problem. When the SAVED broadcast arrives for savingFilename, lastSaveTime is set to the current time. Any change made after the saver took its snapshot but before SAVED arrived then looks older than the save, so saveIfChanged skips it. I will record saveStartTime when the save intent is sent and assign it to lastSaveTime on SAVED. Changes made while the save is in flight then stay pending. I considered snapshotting lastChangeTime, but the start time is simpler and errs toward one extra save.

In deleteFile, the FileDeleteTask callback reads currentMap when it runs. If selectCache switches maps while the delete is in progress, the stored flag and READY status land on the wrong map. Capturing the map in a final local before creating the task ties the result to the map the file was deleted from.

In switchTo, an unknown name always gets a fresh, empty map, even when merge is set. The LOADED result comes back through switchTo with merge and merges into that placeholder. Anything recorded in currentMap before the first selection, such as a status set right after the service is created, is therefore thrown away. With merge, I will keep the current map as the placeholder and still attach the status listener, register the map under the name, and start the load. Without merge, behaviour stays as it is. I will check how the LOADED handler merges, to confirm that loaded entries and existing ones combine the way the test expects.

The tests should pin down the following. A second DOWNLOAD for a URL that is already downloaded leaves foreground stopped. A DOWNLOAD with storage unmounted also leaves it stopped. And after rebuilding the service with the static map cleared, a status set before selectCache survives the load: the earlier URL comes back as DOWNLOADED, and the newly set one stays READY.